The permission-mapping code calls Kotlin standard library helpers through short opaque names like `kotlin.a.h` with methods `a` and `b`. Readers can't tell what these helpers do, and the names can break. The code should use the library's real, readable entry points with the same mapping results.

Today `ModelMapper.call` casts the incoming value to a `List` and presizes an `ArrayList` with `h.a(iterable)`. It fills that list with `MemberPermissionsReader.fromJsonModel(clubId, memberId, model)` for each JSON model, in input order, and returns `h.b(...)` over the result. Judging by how the list is built, `h.a` is probably the size-or-default helper and `h.b` a flatten of the per-model lists. I can't be sure from the names, which is the whole problem. I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.flatten`, which match how the calls are used.

The same opaque import appears in several mappers and sync tasks. Elsewhere `h.a` maps to different real functions, such as `toMutableList`, and `h.b` to `listOf`. So each call site has to be resolved from its arguments, not by blind search-and-replace. A test should pin down that mapping several JSON models yields one flat list in input order, tagged with this mapper's club and member ids. An empty input should give an empty list.